Several data-binding classes, including the map search binding, check for the view model variable using the hard-coded id 351, and they also notify using 351. If the generated BR table renumbers its ids, setVariable stops accepting the view model and the property notifications go to the wrong id. The binding classes should use the real id from BR instead.

MapSearchBinding2.setVariable compares variableId against the literal 351. If it matches, it calls setViewModel. Any other id falls through and returns false. setViewModel then sets dirty bit 0x200 and calls notifyPropertyChanged(351). The 351 stands for BR.viewModel, but nothing ties the two together. Adding or removing any bindable name can shift the BR numbering. When that happens, the view model is silently rejected and listeners hear about the wrong property. The literal is also copied into many sibling bindings, so the fix has to be made in each of them.

I will import vn.velrito.apps.android.BR and use BR.viewModel in both places. This is better than keeping a local constant, which would drift in the same way. Where a class already imports a different BR, or where a short import would clash, the fully qualified name works too. The dirty-flag logic stays as it is. The comment that says 351 is the only accepted id should probably be reworded. A test should pin down that setVariable(BR.viewModel, model) returns true and sets the model, and that any other id returns false.